Nothing checks that an update with a six-digit release code counts as newer than the installed app, whose code has five digits. If versions were ever compared as text, such a release could quietly go unflagged. I want a regression test showing the settings entry in the main menu still gets its red "new version" marker in this case.

The test class already checks that a pending release lights up `main_menu_setting_red_iv` and the `btn_new_version` button in `SettingsActivity`. J-UPD-02 covers "later", "don't remind me" and the equal-version case. No case crosses a digit-count boundary. That boundary is where a comparison that treats codes as strings, not numbers, would go wrong: "100000" sorts before most five-digit codes character by character. I don't know for sure how the update manager compares codes, so I'd rather pin the behaviour than guess.

I'll publish a release with code "100000" using the existing `release` helper, passing 0 for its second argument as the nearby setup does. Then I'll start `MainActivity` and dismiss the `UpdateGuideDialog` through `cancelBtn`, because the dialog probably covers the main screen. Next I'll open `velravik_main_titlebar_menu` and assert that the red marker is `VISIBLE`. This needs a static import of `MainPageSupport.tap`. I'm tagging the test J-UPD-01 so it sits with the other update cases.